The helper names in the shared Utils class mislead anyone reading the code. The method that returns the output folder is called getFile. The naming helpers talk about "converted audio" even though this app trims and slows video. One method is spelled getIntputAudioFileName and another getExtenstion. Callers across the app are hard to read and easy to misuse. Rename these helpers so each name says what it returns. Behaviour must not change.

Today getFile returns the output folder under external storage and creates it with mkdirs when it is missing. getOutputConvertedAudioFileName appends "_slowmotion" to a title. getOutputConvertedAudioFile builds a name in that folder that does not collide with an existing file, adding _1, _2 and so on. It carries an existing numeric suffix forward, and an empty name falls back to the input's name. getIntputAudioFileName strips the last extension, and getExtenstion returns it. None of these names match what the methods do, and two are misspelled. The "audio" wording is probably left over from an audio tool. I'll rename them to getOutputFolder, getOutputFileName, getOutputFile, getBaseName and getExtension. I'm not adding deprecated aliases, because every caller is inside the app and can move in the same change.

The method bodies stay exactly as they are. That includes the dot > 0 rule, so a leading-dot name like ".mp4" is treated as having no extension. The same goes for the mkdirs side effect and the suffix logic. Only the internal calls to getFile and getIntputAudioFileName inside getOutputFile switch to the new names. Every caller must follow: HgLVideoTrimmer, SlowMotionVideoActivity, SlowMotionSegmentTask, MediaLoaderUtils, OutputActivity, MainActivity, DiskStat and UtilsTest. In the two folder listings I'll also rename the local videoFiles to outputFolder. HgLVideoTrimmer and SlowMotionVideoActivity already have their own getOutputFile(String) method. It calls Utils.getOutputFile through the class name, so nothing clashes. The existing outputNamesNeverOverwrite test should keep passing against the new names. It pins down clip.mp4, then clip_1, then clip_2, and that a request for clip_1 also gives clip_2.